The finance payment test only checks that paying hands off to the payment gateway with the correct amount, 3990000. Nothing checks what happens when no payment app completes the payment. The test should also show that the user sees "支付失败" and that the finance order's payStatus stays "0". That flow is untested, so a regression could mark unpaid orders as paid.

Right now the test clicks pay_confirm, waits for PayMiddlewareActivity to be the next activity, reads the PayParam from the started intent and asserts the order amount. It stops there, so the return path into the pay screen never runs. The pay screen probably starts the gateway for a result. That means I should fetch it with getNextStartedActivityForResult, not getNextStartedActivity, and keep the intent so I can replay a result into it.

To cover the unpaid case, I build the real PayMiddlewareActivity from that intent with Robolectric and wait until it finishes on its own. In the test environment no payment app handles the payment. Then I pass its actual result code and result intent back through receiveResult on the pay activity. Using the activity's real result avoids hard-coding RESULT_CANCELED and also covers whatever it puts in the result intent. The assertions pin two things: the latest toast is "支付失败", and server.store.financeOrders for me.id still has payStatus "0". The existing finally block still removes the test car.